The null-parameter checks in ReviewLauncher call a helper through an unclear import, `h.v.c.i`, and its method `i`. That makes the checks hard to read and ties them to a name that may not resolve. They should use the standard Kotlin runtime intrinsic for null-parameter checks, and behaviour should stay the same.

Today `onComplete` guards its `request` parameter: if it is null, it calls `i.i("request")` and then does `throw null`. The inner completion callback does the same for `it`. The class `h.v.c.i` is an unclear name with no obvious meaning, and a reader cannot tell that it performs a null-parameter check. I want both guards to call `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, which says what it does and comes from the Kotlin runtime library. The parameter names passed, "request" and "it", stay the same.

Inside each guard the value is already known to be null, so I pass a literal `null` as the first argument. The intrinsic then throws the standard null-pointer error naming the parameter. I keep the trailing `throw null` because the compiler cannot see that the intrinsic always throws, so it makes sure the branch ends. Nothing else in the file changes. I should probably check that the project already depends on the Kotlin runtime. A test should pass a null task to `onComplete` and assert that an exception is thrown and the review flow never launches.